The screen-driving helpers that the UI tests share live in the map test package, inside ScreenSteps. They cover opening a che:// link and getting the started screen, clicking a view by its text, and clicking a choice in the top dialog. Shop comment, rescue and map tests reach into that package for them. Other test classes, such as the mine/avatar tests and their helper class, keep their own copies of the same steps. The steps should live in one shared test support place that every screen test uses, so that they stop drifting apart.

Right now ScreenSteps.open has two jobs in one method. When given a link, it passes it to UriManager. In every case it then takes the next started activity from the shadow of the source activity, checks the component class, and builds that screen through Robolectric. Callers that only want "whatever was just started" pass null as the link, as in resultMap and in the navigate-to-comments step. ScreenSteps also holds click, which walks the view tree by text and climbs to a clickable parent, and clickInDialog. The comment test additionally carries a private register helper that drives ApiClient against the stub server. The avatar test calls MineUser.click and MineUser.next for the same purposes. I am moving all of these to TestSupport. I am splitting the null-link case out as next(from, screen), which is clearer than a magic null. I am giving register a password parameter.

After the move, ScreenSteps keeps only fix and the location plumbing. It can become package-private with a narrower doc comment. In this map test, the imports switch to TestSupport.click and TestSupport.open. The null-link calls become TestSupport.next, and clickInDialog goes through TestSupport. The behaviour should be identical: same component assertion, same dialog click with an assertion that something was clicked. So the existing map, rescue, comment and avatar tests are the check. They should pass unchanged in what they assert.